The contact screen's send button is wired with an inline lambda. Other screens in the app, such as the Pishro registration screen and several adapters, are moving their click handling into named static handlers that a shared click dispatcher routes to by case number. The contact screen should follow the same pattern so its send action can be reached through that dispatcher as well. What the user sees must not change: the same keyboard hiding, the same check on the message, the same contact request with the three images, and the same saving of name and phone.

Right now ContactFragment sets a lambda on binding.btnSend. The lambda hides the keyboard, reads the name, phone and message fields, and shows the "پیام را وارد نکرده اید!" error only when the message is empty. Otherwise it calls contact with the three base64 images from the upload components. After that, in either case, it stores the name and phone in SharedPreferences under contact_name and contact_phone if each one is not blank. The other screens being converted use ClickDispatcher6 or ClickDispatcher7, built with a case number and the objects the handler needs. This screen still holds its logic in a closure that the dispatcher cannot reach.

I'll move the body into a @JvmStatic onSendClick in the companion object, taking the fragment, the SharedPreferences and the View, and register ClickDispatcher7(7, this, sp) as the listener. I'm passing sp explicitly and not reaching into the fragment for it because sp is a value local to this setup code, not a property the static function can read back. The companion already has the @JvmStatic onCropImageResult taking the screen, so this matches the existing style. Every binding access, plus activity and contact, goes through the fragment parameter. That means binding and contact must be reachable from the companion. I need to check that contact isn't private in a way that blocks this. I'll also confirm that ClickDispatcher7's case 7 calls onSendClick with the arguments in the order (fragment, sp, view), and that 7 isn't already used for another target.

The behaviour has to stay exactly as it is, including the quirks. A message made only of whitespace is still sent, because the check is isEmpty and not isBlank. The name and phone are saved even when no request was sent. The save still happens after the contact call is made. I won't tighten any of this here; the comments carry over as they are.

A test should pin down four things. An empty message shows the error and does not call contact. A message with content calls contact with all three image values. Non-blank name and phone are written to the preferences in both cases, while blank ones are not written. Tapping the real button reaches onSendClick through the dispatcher.